The call runner can only tap views and call extension functions, with three seconds of game time after each step. That leaves out things a real player does: leaving the game idle for a while, sending it to the background and bringing it back, and answering a system dialog. Dialogs the shell pops up are not reported either. Call scripts need to be able to let a chosen number of seconds pass, background and foreground the game, and tap framework buttons such as android:id/button1. The output should also show each dialog's title and message when it appears.

Today the runner reads the calls file line by line. It skips any line with fewer than two words or starting with "#". It treats "tap" as a host action. Everything else goes to an extension function, and its result is printed. After each tap or call, settle runs ten rounds. Each round idles every background looper, sleeps 30 ms of real time, advances the main looper by 300 ms and prints any started activities. That gives a fixed three seconds of game time. The activity is built with setup() and only the Activity is kept, so the runner has no way to drive its lifecycle later.

To cover the player's side, I want one place that recognises host words: tap, wait, background and foreground. It echoes the line and acts on it. To background and foreground the game, I have to keep the ActivityController instead of just the Activity. Then "background" can run pause().stop(), and "foreground" can run restart().resume(). Since "background" and "foreground" are single words, the old rule that drops lines under two words has to go. Empty and comment lines are still skipped by checking whether the first word is empty or starts with "#". A call line with only an extension name would now reach the function path. I still need to look at whether context() and the function lookup cope with a missing second word. "wait" without a number will throw, which is acceptable for a script error.

Settle gets a duration parameter. I am not adding a separate long-wait loop, because the looper pumping, the activity starts and the dialog check should behave the same for every kind of waited time. For durations of more than three seconds, the step grows to one second, so long waits do not cost hundreds of 30 ms sleeps. For three seconds, the step stays at 300 ms, so calls and taps keep their old ten-round timing. "wait" settles only for its own duration. The other host actions, and each call, are followed by the usual three seconds.

Dialogs are checked on every step through ShadowAlertDialog.getLatestAlertDialog. I keep the last one reported in a field, so a dialog that stays open across many steps prints only once. I also require isShowing(), so a dismissed dialog is not reported late. The printed line carries the title and message from the shadow. To tap a dialog's buttons, tap has to accept a full resource name like android:id/button1. When the name contains a colon, I resolve it with getIdentifier and no type or package, because the package-relative lookup cannot find framework ids.

The shell keeps a session clock in its lifecycle class. If that class reads real time, a "wait 60" would barely move it. So I add that class to instrumentedPackages in the Config. This probably makes its time reads follow Robolectric's clock, so the session time matches the game time the script lets pass. The calls scripts elsewhere will probably gain wait, background, foreground and dialog-button lines.

A run should show that "wait N" advances time by N seconds without also adding the extra three. It should show that background and foreground produce the expected lifecycle and status events. It should show that a shown dialog prints once with its title and message, and that tapping android:id/button1 reaches the dialog's button. Calls and taps should still settle for exactly three seconds.